The settings view model's state updates in CollectFlowAction are hard to read and check. The state field is typed as an unclear class, `p1_2`, and is updated through a method called `k`. Neither name says what it does. A reader has to guess that this is a MutableStateFlow being updated by compare-and-set in a retry loop. The code should read as plain kotlinx.coroutines flow usage, and it should behave exactly as it does now.

Both coroutine bodies in this class follow the same pattern. Each reads `state.getValue()`, works out a new value with `applyChange` or `updateState`, and hands both to `k`. The loop repeats until `k` returns true. That is compare-and-set on a MutableStateFlow, but the field type `p1_2` and the method name `k` hide this. I'll retype the local as kotlinx.coroutines.flow.MutableStateFlow and call `compareAndSet` in place of `k`. That also means swapping the import.

I won't replace the loop with the `update` extension, even though the loop obviously invites it. Keeping the hand-written do/while leaves the behaviour visibly unchanged. The existing comments already warn that `applyChange` and `updateState` can run more than once when the CAS fails, and that remains true either way. The `throwOnFailure` call before the loop and the `return unit` after it stay where they are.

The view model's `state` field has to be declared as MutableStateFlow for this to compile. That probably happens in the view model itself and still needs a look. Other users of the same flow type are being moved the same way, for example RemainingTimeUpdater now calls `setValue`. A test should check that each body leaves the state holding the result of its function applied to the latest value, and that a concurrent change during the update makes it retry rather than lose that change.